The study-record jobs test assumes that the position uploaded when playback ends equals the last periodic save. On end, though, the player stores the position it has actually reached, since the clock keeps running after the last save. As a result the test is brittle or wrong. The test should check what was really stored at end and uploaded.

The test now compares the uploaded record's "nextBeginTime" against `kept / 1000`, where `kept` is the position from the last periodic save. Ending playback writes the position reached at that moment, which can be later than `kept` because time passes between the last save and the end. So the assertion holds only when the clock does not carry the position into a later whole second, and that is a timing accident rather than the intended behaviour.

Predicting an exact end position from the test's timing would be fragile, so I won't try. Instead I'll read back what was persisted with `RecordDbManager.getInstance().getLastPlayPosition("u1", null, "c1", "v1")`. I'll assert that it is at least `kept`, with a message naming both values, so that a position moving backwards still fails the test. Then I'll require the uploaded "nextBeginTime" to equal that stored value divided by 1000. This pins down two things: the end never loses ground, and the upload carries exactly what was saved at end.